The image array that holds the walking-figure sprite strips in the hospital game canvas is named `menuImages`. It has nothing to do with menus: it holds the six "men" sprite strips used to draw patients and moving obstacles on the map, and its own comment already calls them figure animation images. The misleading name makes the drawing, loading and cleanup code harder to follow, and a reader could assume it belongs to menu rendering. Please give the field a name that says what it holds, with no change in behaviour, and keep the related comments consistent with it.

Right now the canvas declares a private `Image[] menuImages` whose Chinese comment describes it as figure animation images. The constructor allocates it with six slots. `loadImages` fills slots 0 to 5 from "men0.png" through "men5.png". The cleanup routine nulls each of those six slots and then nulls the array. In between, the map-drawing code reads it in four nearly identical blocks. Obstacles and characters are each drawn twice, once for those with y at or above `gameData.playerY` and once for those below, so the player sprite ends up correctly in front of or behind them. In every block, `imageIndex` selects the strip, and `direction` and `frame` pick a 14-pixel cell within a 14x20 clip.

The name is the only problem. "menu" probably comes from the asset prefix "men", which looks like "men" as in people and not an abbreviation of "menu". Nothing in these uses relates to menus. The comments in `setupCharacters` and `setupObstacles` and the sprite-strip layout note all repeat the misleading name. Someone looking for the menu code, or trying to work out what the patients are drawn from, gets sent the wrong way.

I'll rename the field to `figureImages`, which matches its existing comment. I considered also renaming the image files or the "men" prefix passed to `midlet.loadImage`. I'm leaving those alone: they are resources packaged with the application, and changing them reaches outside this class and risks a load failure on the device. I also won't try to merge the four duplicated draw blocks into a helper, even though they clearly invite one. That would be a real change in control flow, and this job is a pure rename. Keeping it mechanical keeps it easy to review.

Every reference has to move together, or the class won't compile: the declaration, the allocation in the constructor, the loop in `loadImages`, both nulling statements in cleanup, and all sixteen `drawImage` calls across the four drawing blocks. The three comments that mention the old name should follow, so the explanation of `imageIndex` and the 16-cell strip layout stays accurate. The field is private. Other classes therefore shouldn't reference it, though a quick search of the project for the old name is still worthwhile in case some comment or doc elsewhere mentions it.

No edge cases change. The array length stays 6, the loops still run i from 0 through 5, the file names are untouched, and the offset arithmetic (4, 8 and 12 plus frame, times 14) and the anchor 16|4 stay exactly as they are. The ordering in the constructor, where `loadImages` must run before the refresh that draws into the offscreen buffer, also stays the same. I should take care that a bulk replace doesn't also hit the "men" file prefix.

Since the change is behaviour-preserving, the check is that the class compiles with no remaining reference to `menuImages`, and that the map renders exactly as before. The first three patients should still get looks 0, 1 and 2, obstacles should still animate in all four directions, and the front/behind layering relative to the player should be unchanged. If there is a way to render a frame headlessly, comparing a frame before and after would confirm it. Otherwise a quick run through the map on an emulator is enough.